When the update server sends the APK without a Content-Length header, as with a chunked response, the updater writes nothing to disk. The download should still save the full body and then go on to installation, because some update hosts never report a length.

In UpdateService the whole save step is inside `if (len != -1)`. When the server gives no content length, `len` is -1. The directory is never made, the output stream is never opened and the loop never runs. The code then builds a File at `app_update_location_url` anyway, so installation is handed a missing or stale file. The length is only needed for the percentage, so I want the guard on the progress math, not on the write. I'll always create the directory and the FileOutputStream and copy until `read` returns -1. Progress becomes `len > 0 ? download*100L/len : 0`. This also avoids dividing by zero when the length is 0. With no length, temp stays 0, equals lastPercent, and no progress is published. That seems acceptable.

The test should start UpdateService against a stubbed URL that serves the body with no length, probably via other stub setup that still needs checking. It should wait for the install activity to start. It should then check that the saved update.apk matches the standin APK byte for byte.